The package purchase tests only cover the China path, where buying opens the cashier and the user pays with WeChat. Nothing checks what happens abroad, where buying goes through a Google order and the Play Store. In a test environment the Play Store offers no product for the order. The purchase must then stop cleanly: the user sees the existing "create Google order failed" message and no payment screen opens. We want a test that pins this down, so a later change can't silently open a payment flow, or show nothing, when no product is available.

Today the test class has one helper, `buyFirstPackage`. It builds `EnjoyPackageActivity`, waits for the product adapter to fill, lays out the recycler view, taps the first package and then Buy. After that it waits for a started activity, asserts that the activity is `CashierActivity` and returns its intent. The existing tests build on that helper for the China flow with WeChat. Because the helper insists on a cashier intent, I can't reuse it for a flow where no activity should start.

I'm splitting it in two. `pickFirstPackageAndBuy` does the selection and the Buy tap and returns the activity. `buyFirstPackage` calls it and keeps its cashier wait and assertion exactly as before. The China tests therefore keep their current behaviour. I prefer this to copying the setup into the new test. The measure and layout steps on the list are fiddly, and having them in one place keeps both flows in step.

The new test clears `vadiutor.api.china` so the app takes the abroad route. It signs up a fresh user, `enjoy3@example.com`, so its orders don't clash with the other tests' accounts. Then it picks and buys. Under Robolectric the Play Store probably lists no product for the id the server returns. The activity should then show the string `create_google_order_failed_map_null` as a toast and start nothing.

The test waits until any toast appears, then asserts the text equals that string resource, read through the activity so locale handling matches. Waiting on the toast rather than a fixed delay matters, because the order call to the stub server is asynchronous. It also asserts that `getNextStartedActivity()` is null, so no cashier or result screen opens. That is the "stops unpaid" part. I need `assertNull` and `ShadowToast` imported. One thing still needs a look: whether an earlier toast from another test could leak into `ShadowToast`. Robolectric probably resets shadows between tests, but checking the exact text guards against a stale toast either way.